Some loops in ItemList assign and cast a list element inside the if condition, and the login screen's cleanup wraps a chained assignment in parentheses. Both forms are hard to read. The code should read plainly while behaving exactly as it does now.

In ItemList, both the layout loop and findItemById cast each element of allItems to ListItem inside the if condition and test a field of it in the same expression. The layout loop checks tag against -1 and findItemById compares itemId with the argument. The result is right, but the reader has to untangle an assignment buried in a condition. I'll declare item with its cast on its own line, then test the field in a plain if. Evaluation order is the same: one elementAt call, one cast, then the field test. So a wrong element type still throws at the cast, and the loop bounds and the early return are unchanged.

The login screen's cleanup has the same kind of noise: the parentheses around the chained null assignment do nothing, so I'll drop them. Other files probably need the same cleanup. Since behavior doesn't change, the existing tests should pass as they are. A useful check is that findItemById still returns the first item with a matching itemId, and null when none matches.